The shared text-change watcher still dispatches to class and method names that no longer fit the screens it is attached to. It casts to the old base activity and base edit-text types, and it calls member names that those screens probably no longer offer. Typing in the appointment card, the employee permanence screen, the materials list's barcode field and the material search dialog should run each screen's current handler. Until the watcher matches, these screens probably fail to build or misbehave on every keystroke. The unsaved-changes flag and the amount field's post-edit behaviour also have to keep working.

The watcher holds a `target` and an integer type, and it switches on that type in each callback. Today case 1 casts the target to BaseActivity to call setExitConfirm(true), and case 2 casts to BaseEditText for clickAfterText(), or for initialize() and setButton() in the third switch. Case 6 calls refreshAppointments() on CardAppointments. Case 7 calls initFragment() on EmployeePermanence. Case 9 filters ListMaterials' adapter with the text of searchEdit. Case 13 calls search() on MaterialSearchDialog. The screens have moved on. The activity that tracks unsaved edits is now ChangeTrackingActivity, which LoadRunnable already casts to when it clears the exit flag. The amount field is AmountEditText. The four screens expose narrower handlers, probably updateEndTime, refreshList, itemSelector.findMaterial on the barcode text, and loadMaterials.

I am keeping the integer dispatch and only retargeting the casts and calls. Splitting this into per-screen watchers would be cleaner, but every caller that builds a SwitchTextWatcher with a type code would have to change. The comment also ties the default branch to a SettingDefault target, and I do not want to disturb that. Each cast is unchecked, so a caller that pairs a type code with the wrong target class will throw ClassCastException at runtime. I still need to check that each caller passes a ChangeTrackingActivity for type 1 in all three switches and an AmountEditText for type 2 in the first and third switches.

Other files have to agree. ListMaterials must expose itemSelector and barcodeEdit as fields the watcher can reach. CardAppointments, EmployeePermanence and MaterialSearchDialog need the new methods to be visible to this class. A test should pin down that each type code calls exactly the expected method on the expected target type. It should also check that case 9 reads the trimmed barcode text and that case 13 passes searchEdit.getStr() unchanged.